Coming back to the buy-account list screen appends another page of results under the existing rows instead of showing a fresh list, so users see duplicates or stale entries pile up. Each return to the screen should reload the list from the first page. A slow or overlapping response must also not clear the list or advance paging based on a page number that has changed since the request was sent.

Today `onResume` calls `getData()` with whatever `pageNo` currently holds, and the comment there says this outright: a return requests the next page and appends. So every resume grows the list. The fix is to set `pageNo = 1` before fetching in `onResume`, so the first-page branch clears `dataList` and the screen is effectively refreshed. I'd rather reset here than add a separate refresh path, since the existing first-page clear already handles replacement.

Resetting introduces a race. The success callback reads `pageNo` when it runs, not when the request was built. If a load-more is in flight and the user leaves and returns, `pageNo` becomes 1 underneath it. The old response would then clear the list and increment from the wrong base. So I capture `page` when building the request map and use it for both the `1 == page` check and the advance, writing `pageNo = page + 1` instead of `pageNo++`. The paging still only advances on success. A test should confirm that resume after a load-more sends page 1 and replaces the list. It should also confirm that a late response is handled by the page number it was sent with.